The camera misbehaves in two ways. With a big boss on the right side, the visibility check uses the wrong border, so things the player should see are treated as out of view. Also, after a wait, the camera pans from the world origin instead of from where it is. Both should work, so the camera frames the action and moves smoothly.

In isOutsideView, when onLeft is false, border1 is -250 with bigBoss. The left bound then becomes camera.position.x + 250 while the right bound (border2 = 0) stays at camera.position.x. That range is inverted, so every x counts as outside. The non-boss case uses 150 and gives [camera.x - 150, camera.x], so the bigBoss case should use positive 250, mirroring the onLeft branch. I'll also extend the doc comment to state the -250 band.

When waitTime runs out, the code resets moveProgress and sets targetX to waitTargetX, but it sets startX to 0. If the move interpolates from startX to targetX, which seems likely from the names, the camera jumps to the origin before panning. Starting from camera.position.x keeps the motion continuous. A test should check that a right-side bigBoss x inside [camera.x - 250, camera.x] is not outside, and that the first frame after the wait leaves the camera where it was.